Both `invoke` and `invokeSuspend` in `NotificationPrefsCoroutine` copy `this.kind` into a local `currentKind` that is used only once, as the switch selector. The extra variable is noise for readers. The dispatch should switch on the field directly, with identical behavior for every kind.

Right now `invoke` and `invokeSuspend` each open by reading `this.kind` into `currentKind`. Nothing else touches that local before the switch uses it, and the two methods never reassign it. Because it has a single use, it adds a name without adding meaning. I could keep the local and give it a better name, but reading the field directly is simpler. It also makes clear that both methods dispatch on the same state. The `kind` field is read once at switch entry either way, so evaluation order and the case bodies stay the same. That includes the `create` calls in `invoke` and the `ResultKt.throwOnFailure` path in `invokeSuspend`.

The case bodies probably never refer to `currentKind`, but I still need to check every case, including the ones further down. If any of them do, they need to read `this.kind` instead, or the code will not compile. No other part of the file should need changes. The existing tests that exercise each `kind` through `invoke` and `invokeSuspend` should still pass. Those tests should confirm that every kind still reaches its own case and returns the same result as before.